The radio item binding still uses an "m"-prefixed field for its bound StockRadioBean. This is inconsistent with how the rest of the bindings now name their bound variables. The field should follow the plain naming convention without changing the binding's behaviour.

The binding keeps its bound StockRadioBean in a field named mTopView. It is set in the variable-setting branch for id 4, which casts the incoming value and then marks the 0x1 dirty flag. In executeBindings it is read back into a local also called topView. The field is probably declared in the base class or in this class's header, since the shown code only assigns and reads it. Because it is named mTopView, the local name and the field name differ only by prefix.

I am renaming the field to topView. Inside executeBindings the local has the same name and would shadow the field, so I read it explicitly as this.topView rather than renaming the local. That keeps the derived names such as topViewSelected and topViewButtonName consistent. The declaration and any other readers or writers, possibly in the base class or in other files, still need a look so they all use the new name. Beyond that, the change is a rename only. A test should check that setting variable 4 with a StockRadioBean still binds its selected state and button name, and that a non-StockRadioBean value still throws ClassCastException.